The list adapter's getView in CountryListActivity keeps a redundant uppercase copy of position just so the expand button's click listener can capture it. I want that clutter gone, with the listener using position directly and rows still toggling correctly.

Right now getView copies position into a final local, POSITION, and the expand button's anonymous OnClickListener calls toggle(POSITION). The comment gives capture as the only reason for the copy. The listener is set again on every bind, outside the convertView == null branch, so each recycled row gets a listener tied to the position of its current bind. Capturing position itself gives the same value, so the copy adds nothing. I'll drop it, have the listener call toggle(position), and reword the comment so it keeps only the point about replacing the listener on each bind.

This only compiles if position can be captured. It must never be reassigned inside getView, and either the parameter is declared final or the language level allows capturing effectively final locals. I still need to check both in the method signature and the build settings. Nothing else should change. A test should scroll so that rows get recycled, tap the expand button on a row, and check that the row toggled is that row and not one from an earlier bind.